Several methods across the data and sync classes build a string in a temporary variable, surrounded by blank lines and stray `+=` onto an empty string, only to return it. This adds noise to already dense SQL and XML builders. Each should return its expression directly, with identical output, so the code is easier to read and review.

In Inventarios, getWhereDelete starts with an empty `where`, appends one expression with `+=` between blank lines, and returns it. The result is just that expression. It rearranges the D_FEC_HORA_ALTA text from MM/dd/yyyy into yyyy-MM-dd with substr and compares it to date('now','-1 day'). I'll return the concatenation directly. The substr offsets (7,4 / 1,2 / 4,2) and the `<=` comparison must stay character-for-character the same. Any existing oddity, such as non-matching formats comparing as plain strings, stays as it is. This cleanup should not change behaviour.

The same pattern appears in sibling classes, so I'm treating them together. That covers ServUrbanos and OrdenReparto deletes, the Sincro* XML builders, and small things like the `== 1 ? true : false` ternary and a redundant `(Object)` cast. Before touching EnvBultosUsu, I need to check whether its trailing `""` concatenation is truly inert. For a test, I'd assert that getWhereDelete returns exactly the previous SQL string.